Several comments in VodItem start with internal bracketed tags such as [mf-a], [popup], [movies-merge] and [mf-b]. These tags mean nothing to a reader of the class and only clutter it. The comments should just say what the accessor names are for.

In VodItem, the alias accessors getRemoteId, getCast, getInfo, getDescription, getTitle and getImages each carry an explanatory comment. All of those comments open with a bracketed marker. The text after the marker already explains the mapping, for example that getCast reads the language field because PlexImporter fills it from the roles. The marker adds nothing except a label whose meaning is unclear. I'll delete only the marker and keep each sentence word for word, so the explanation survives and no behaviour changes. The methods and their bodies stay as they are.

Other tags remain, such as [vod4] above SeriesAppleAdapter2's cover accessor, and there may be more further down the file. I'm leaving those untouched here, and the other files changing alongside probably get the same kind of cleanup. Because this touches comments only, the existing tests just need to keep compiling and passing. There is no new behaviour to test.